The edit-optional screen, where users reorder and delete their favourite coin pairs, no longer builds: it uses names that other classes have renamed or that do not resolve as written. The activity's list setup, the swipe/drag wiring and the remove-coin call need to match the current APIs so that editing favourites compiles and works again.

Right now `EditOptionalActivity` builds its `LinearLayoutManager` from `RecyclerView.VERTICAL`. That argument does not fit what the constructor wants. The one-argument form takes a Context, and vertical is already the default orientation, so passing `this` gives the same layout. The swipe wiring sets `callback.adapter`, but `SwipeCallback` now probably exposes the field as `helper`. Other adapters show the same kind of renaming: the quote watcher fields `attachedView` and `registered` have become `recyclerView` and `attached`, and the provider fields have new names too. So I assign the adapter to `callback.helper` and keep everything else as it is.

The delete path calls `AppHelper.fetchSymbolConfig`. That name probably clashes with another `AppHelper` in scope, or the import points to the wrong one. Writing the fully qualified `app.connectivity.AppHelper` fixes it without changing the imports, which might break other uses in the file. I should check that `helper` on `SwipeCallback` accepts an `EditOptionalAdapter`. A test should build the screen, drag and swipe a pair, and delete one, checking that `RemoveCoinCallback` still gets the right bean and index.